The browser activity still builds its confirmation, "not responding" and HTTP auth dialogs through a dialog-builder helper and resource-id/layout holder classes whose names differ from the ones the rest of the app is moving to. Other parts, such as the page code, the controller and the upgrade prompt, refer to the same kinds of helpers under different names. Each helper kind should have one name across the codebase, with this activity using the shared ones. The dialogs must look and behave exactly as they do now: same titles, messages, buttons, listeners and cancel handling.

Today PuffinActivity imports DialogBuilder, ResIds and ResLayouts from the unnamed package. It uses them in three places. The first is the confirm-before-leaving dialog that gets a CancelExternalAppListener and an OpenExternalAppListener. The second is the "not responding" dialog, which is only built when notRespondingDialog is null and gets a dismiss listener after show(). The third is the auth prompt, which inflates auth_request_prompt and pulls auth_message, auth_username and auth_password out of it. In other parts of the project the same roles go by other names. The controller and the upgrade prompt use AlertDialogBuilder, and the page uses LayoutIds, ViewIds and DrawableIds. That split makes the code harder to follow and to search.

The fix is to settle on one name per role and point every user at it. For the dialog builder I am using CancelableDialogBuilder. The controller's showNoAppDialog and UpgradePrompt.onPageError move to that name too, and so does this activity. For resources, the page already goes to IdRes, LayoutRes and DrawableRes, so in this activity ResIds becomes IdRes and ResLayouts becomes LayoutRes. ResStrings stays as it is here. The upgrade prompt ends up on StringResources, so the string holder probably needs its own cleanup later, but mixing that in now would make this change harder to review.

I could keep the old names as thin subclasses or aliases so callers move over one at a time. I would rather not. Two names for one thing is exactly what I am trying to get rid of, and an alias tends to outlive the migration. Because the page, the controller and the upgrade prompt move to the shared names at the same time, renaming the references directly is cleaner. I change only the type names and imports. Every builder chain keeps the same setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener calls with the same arguments, in the same order.

The edge cases are about keeping behavior, not adding any. The not-responding path still checks that notRespondingDialog is null before building. It still stores the result of show() and attaches the dismiss listener afterward, so the listener fires only when that dialog is dismissed. The auth dialog still wires AuthLoginListener with the host, port, both input fields and requestId, so the answer matches its request. Its cancel path still goes through AuthCancelListener. I also need to confirm that the renamed builder's show() returns the same dialog type as before, because both notRespondingDialog and authDialog are assigned from it. The resource holders must expose the same field names, or the findViewById and inflate calls will point somewhere else.

Beyond this file, any other importer of DialogBuilder, ResIds or ResLayouts needs the same update, or the build breaks. A project-wide search for the old names should turn up the rest. The other renames elsewhere, such as the page's listener registration methods and the content view holder, are separate from what this activity needs. I will leave them to their own files.

For tests, the main check is that the project compiles with no references to the old names left. After that, behavior tests should cover a few things. Opening an external app still shows the confirm dialog with yes and no wired to the right listeners. Triggering "not responding" twice still shows only one dialog. The auth prompt still passes the typed username and password with the right requestId, and cancelling it still goes through the cancel listener.